In the living player controller, the mode-switch button is supposed to stay hidden when the stream is not VOD. But returning to windowed playback always makes it visible again, so live streams show a mode button that has no click handler. It should stay hidden in that case.

Right now `setListener(isVod)` finds `iv_change_mode`. When `isVod` is false it only hides the button and sets no listener. Then `playInWindow()` calls super and unconditionally sets the same view to `View.VISIBLE`. That overrides the earlier hiding. After any switch back to window mode a live stream shows a dead button. The controller doesn't remember the `isVod` decision anywhere, so `playInWindow` has nothing to consult.

I'll keep a private `showModeButton` field, assign it from `isVod` in `setListener`, and have `playInWindow` choose VISIBLE or GONE from it. Checking whether a click listener exists is the other option, but it is indirect. A plain flag is clearer. It defaults to true, so if `setListener` is never called the button still appears in window mode, as it does today. A test should call `setListener(false)` then `playInWindow()` and expect GONE, and `setListener(true)` then `playInWindow()` and expect VISIBLE.